On the orders screen, the load-state indicators (error stub, empty stub, progress bar) rebuild their data source every time the binding re-evaluates. Each pass subscribes to the view model's load state from scratch. Rebinding the same view model should keep the existing subscription so state isn't re-collected or briefly reset.

Whenever the state-related dirty flags are non-zero and viewModel is non-null, executeBindings calls FlowLiveDataConversions.asLiveData on viewModel.getLoadState() with AppExtKt.viewModelContext(viewModel) and a timeout of 0L. That creates a fresh LiveData on every pass. The binding then probably swaps its observed LiveData to the new instance. With a zero timeout the old instance's collection is torn down right away. The new one starts collecting the flow again and may emit a stale or initial value, so the stubs and progress bar can flicker.

The fix is to memoize per view model. I'll keep two fields: the last view model used and the LiveData built for it. I only rebuild when the view model reference differs, and otherwise I hand back the cached instance. When viewModel is null, liveData stays null as before. Reference equality is the right key, since a new view model should get a new conversion. A test should run executeBindings twice with the same view model and assert that the same LiveData instance is observed. It should also check that switching to a different view model produces a new one.